In the expenditure list, the field that holds the month filter is called mSelectDate. It actually holds a "yyyy.MM" year-month string that is matched against YearMonth. Elsewhere in the app, mSelectDate holds a full "yyyy.MM.dd" day string, so the shared name misleads readers about what the filter compares. Rename the field so it says it is a year-month filter. Behaviour must not change.

The fragment keeps the month filter in mSelectDate. Its doc comment says it is either empty, meaning all months, or the "yyyy.MM" string that showDatePicker builds. loadData calls loadAll when it is empty. Otherwise it queries ExpenditureDateBean rows where YearMonth equals it. The picker callback formats year and month, sets the label, stores the string and reloads. The bill detail screen also uses mSelectDate, and there it is compared against a full "yyyy.MM.dd" dateString. That is the confusion: the same name means a day in one place and a month in the other. I am renaming the field to mSelectYearMonth, which matches the property it is compared against. I prefer this to changing the stored format, because the YearMonth column is what it has to equal.

The field is private, so only the declaration, the TextUtils.isEmpty check, the eq query and the picker assignment need updating. The ordering comment, which says the filter is set before loadData, still holds. The other renames in this pass are separate clean-ups in other classes. A test should check two things. An empty filter still loads everything. Picking a month still yields "yyyy.MM" with a zero-padded month, and it returns only the rows with that YearMonth.